The stream-link subtitle loader should choose its subtitle with matching logic of its own, no longer tied to the class the media subtitle path shares. That lets each path evolve separately while still picking the first subtitle for the chosen language.

Today SubtitleLoadObserver takes the subtitles from the emitted StreamLink and skips any list that is null or empty. For a non-empty list it filters with SubtitleMatchPredicate built from languageName, takes findFirst, and turns an empty result into null. Kind 1 goes to the zip download, other kinds get the delayed post, and null goes to the no-match branch. MediaSubtitleObserver uses the same predicate class and is moving to a matcher of its own. I want the stream-link path to do the same, through a language predicate built from languageName, rather than keep depending on the shared class. Keeping the shared class would leave the two paths coupled.

The stream and orElse(null) shape stays as it is, so the null and no-match handling does not change. I still need to check that the new predicate accepts exactly the same entries as SubtitleMatchPredicate: case handling, null language names and partial codes. If it differs, a different subtitle could win, or the no-match branch could start firing. I also need to look for any other callers of SubtitleMatchPredicate before deciding whether it can go. A test should cover three cases: a list with several entries for the language returns the first one, a list with no match reaches the no-match branch, and a null or empty list does nothing.